The UDP client test only checks that a datagram arrives. It does not check that the receiver learns the sender's end point through the by-reference argument. It also does not check that the receiver can answer the sender at that end point. The test should cover the full request–reply exchange, because replying to the sender is how UDP is normally used.

Today the test sends "ping" from one UdpClient to another on loopback. It calls Receive with a fresh ByrefPtr wrapping an IPEndPoint of Any and port 0, then asserts only on the payload. The ByrefPtr is created inline and thrown away, so nothing shows whether Receive writes the remote end point back through it. If that write-back is missing or wrong, a reply would fail without the test noticing.

I'll keep the ByrefPtr in a local. After the ping arrives, the receiver sends "pong" with Send_U0 to the end point read from fromRef.obj, cast to IPEndPoint. The sender then receives and checks "pong". For this to pass, the sender must get an address and port once it sends, and Receive must store a usable end point in the by-ref slot rather than leave it as Any:0. I should probably check how the Receive implementation fills that slot. Reusing `from` as the in-value for the second Receive is fine, because only the reference slot gets written. I'll add a short doc comment stating the intent.